The family speaking box success dialog doesn't compile. The member list adapter declares its view holder type in a way the Kotlin compiler rejects, which blocks the whole module from building. The adapter should keep working as before and the build should succeed.

MemberAdapter is declared as RecyclerView.Adapter<MemberViewHolder>, but MemberViewHolder is a private inner class nested inside MemberAdapter itself. Kotlin doesn't put a class's own nested classes in scope within its supertype list, so the bare name there probably doesn't resolve. Even if it did, a private nested type appearing in the adapter's supertype would expose a type less visible than the adapter. I'll refer to it as MemberAdapter.MemberViewHolder in the supertype and drop the private modifier on the holder.

Moving the holder out of the adapter would also work, but it is an inner class that may rely on the adapter's state, such as selectedUser and listener. Keeping it nested leaves that access unchanged. Since MemberAdapter is itself a private inner class of the dialog, the holder still can't be reached outside the dialog. The adapter's override signatures probably don't need changes, because inside the class body the short name resolves. What needs pinning down is a clean compile. After that, checking that the member list renders and that selection still notifies the listener is enough.